The department member screen talks to its event bus through unclear names: a class in package f.b.a with methods called f, e and g. This does not line up with the greenrobot EventBus library the app probably uses everywhere else. The screen should register with the standard default bus, unregister from it, and receive events on the main thread the same way other screens do.

Right now DepartmentMemberActivity imports EventBus and Subscribe from f.b.a. In onCreate it stores EventBus.f() and passes the activity to e(this), and in onDestroy it calls g(this). It is unclear what those single-letter members mean. Judging from where they are called, they act as get-default, register and unregister. I want the screen on org.greenrobot.eventbus, using getDefault, register and unregister. That keeps the existing lifecycle: register in onCreate, unregister in onDestroy, so the bus never holds a finished activity. I am not adding a wrapper around the odd names. A wrapper would keep two event buses in the app, and posters elsewhere would likely target the real default instance, so this screen would never hear their events.

The Subscribe annotation has to move to the same package as the bus. Greenrobot only finds handlers marked with its own annotation. If the screen registered with no matching handler, the call would fail, or events would quietly not arrive. The ThreadMode import used by the MAIN handler still needs a look, so that it also resolves to org.greenrobot.eventbus. A test should check three things: an event posted on the default bus reaches the handler on the main thread, nothing is delivered after onDestroy, and registering does not throw.